The current-match mapper still builds on the old standalone match-result type, while the rest of the app is moving to the shared match-result model with renamed fields on the success data and match selection. Until the mapper follows, the module does not build against the updated model and interface. The linked-match tab lookup also compares the wrong tab field, so it can miss the tab that belongs to the linked match and fall back to a generic one. The mapper should produce the same success data as before on the unified model, pick the linked match's tab reliably, and keep applying trimming discounts to stakes.

Today the mapper imports MatchResult2 from the old match2 package and builds CurrentMatchData.Success with matchSelection and linkedMatchResult. The Linked selection carries linkedMatchTab, the Base selection takes baseMatch, and discounts use an applyDiscount extension on the stake. The interface this class implements and the model file that defines CurrentMatchData now import model.MatchResult under the MatchResult2 alias. A consumer of the success data reads success.matchResult and iterates entries rather than results. The mapper has to follow those renames or it stops compiling.

I am keeping the MatchResult2 alias on the import so the override signatures and body stay readable and match the interface file, which uses the same alias. The override becomes matchDataFromResult. That name probably comes from the interface, which I still need to check, since a mismatch would be a compile error rather than a silent change. Every constructor call moves to the new parameter names: match and matchResult on Success, matchTab on Linked, match on Base. The base-only path keeps its single-tab fallback from baseMatch.id.toMatchTab() and its empty categories.

The linked branch deserves the closest look. It currently searches dralaTia for a tab whose parent equals the linked match id. I take it that a tab is identified by its own matchId, so matching on parent can pick a sibling or miss the tab entirely and drop to the toMatchTab() fallback. I will match on matchId instead. The branch condition stays the same: when the base and linked ids differ, the result is Linked, otherwise Base wrapping linkedMatch.

For discounts, the extension import goes away in favour of PriceRounder.applyDiscount(stake, trimmingInfo). I should confirm that it applies the same rounding, so that stake prices do not shift. Tests should pin down several things. Different ids yield a Linked selection whose tab is the one with the matching matchId. When no tab matches, the fallback tab is built from the linked id. Equal ids yield a Base selection. matchDataFromResult yields one tab from the match id, empty categories, and the given result. Discounted stakes should equal what the old extension produced for the same trimming info.